The membership upsell composable no longer matches the updated Hawkins consumer design-system API and stops compiling against it. The token scales are now reached through `TokenScales` rather than `Tokens`, and `HawkinsButton` takes its button type through a `type` parameter. The screen should build and look the same as before. An unused test-tag constant should also go.

This file imports `com.netflix.hawkins.consumer.tokens.Tokens` and passes `hawkinsButtonType = HawkinsButtonType.Secondary` to `HawkinsButton` for the sign-in CTA. The Hawkins library now exposes the scales as `TokenScales`, and the button's named parameter is `type`, so both references probably break. I'll import `TokenScales as Tokens` instead of rewriting every `Tokens.` call site. That keeps the change small and matches what another file in this migration does. Then I'll rename the named argument to `type`, keeping the value `Secondary`.

While I'm here I'll remove the private `TEST_TAG_UPSELL` constant. It looks unused in this file, and I still need to confirm that before deleting it. The public `TEST_TAG_UPSELL_SIGN_IN` stays, since UI tests probably look up the sign-in button by it. The token values themselves don't change, so the layout should stay the same. Checks worth running: the module compiles, and a UI test still finds the sign-in button by its tag and fires `onSignInClick`.